Our Kotlin-interop lambda classes in the sites UI return the unit value through an opaquely named static field, `i3.x_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This is hard to read and ties each callback to an unclear internal symbol. Every such callback should return the standard Kotlin unit singleton, so the code reads plainly and depends only on the public Kotlin runtime.

In SiteActions, the `invoke`-style switch has three branches. The first bumps a counter, sets the connection state to CONNECTING and clears another state. The second shows a DatePickerDialog seeded from a LocalDate. The default branch clears state before invoking the callback with the Site. Each branch ends by returning `i3.x_2.a`, which is probably just the unit singleton under an unclear name. The same pattern repeats across many sibling classes in app.ui.sites, such as ConditionalCallback, SiteCard, SiteGridBuilder and the composer lambdas. I replace each return with `Unit.INSTANCE` and import kotlin.Unit. I don't touch the behaviour of any branch, so the ordering in the default case, where state is cleared before the callback, stays as it is.

I prefer a direct swap over wrapping the value in a local helper, because callers of these Function0 and u3 interfaces only care that a unit value comes back. Before dropping the alias I still need to confirm that `i3.x_2.a` really is the same object as `Unit.INSTANCE`. A test should check that each callback returns `Unit.INSTANCE` and that the side effects still happen.